The generated GraphQL classes for the credit card check params query take their data through constructors, but callers have no way to read it back. The top-level `creditCardCheckParams` and the `creditCardCheckParamsFragment` inside its fragments wrapper are reachable only through the marshaller or `toString`. Callers need plain read access to these values so they can use a response's data directly.

Right now `CreditCardCheckParamsQuery.Data` stores a nullable `creditCardCheckParams`. `CreditCardCheckParams` stores a non-null `fragments`, and `Fragments` stores a non-null, null-checked `creditCardCheckParamsFragment`. All three are assigned in constructors, but nothing returns them, so a caller holding a parsed response cannot get at the fragment fields. I'll add field-named accessors to each of the three classes. Their nullability annotations will match the fields: `@Nullable` on the top-level field, `@NotNull` on the other two. That follows the Apollo style used elsewhere, in ConfigurePaypalMutation, UpdateProfileMutation, ReserveSlotMutation and SpacesQuery, which get the same treatment. I'm using plain accessors rather than making the fields public so the classes stay immutable, and `equals`, `hashCode` and the marshallers stay untouched.

The main edge case is that `creditCardCheckParams()` can return null when the server sends none. Callers have to check it before chaining `.fragments().creditCardCheckParamsFragment()`. A test should build `Data` from a `CreditCardCheckParams` that wraps a known fragment and assert each accessor returns that exact instance. It should also check that a null top-level value comes back as null.